Several tests poll the main looper with their own hand-written loops while waiting for an editor to load, a toast to appear, or an activity to finish. Some of these waits need 5 s or 30 s rather than 10 s, so they cannot use the shared settle helper. They should share one helper that takes a time limit and fails clearly on timeout.

StoreFixture.settleUntil(done) runs AppRunner.settle(100) up to 100 times while done is false. If done still fails after that, it throws "still waiting after 10 s". The editor, collage-tools and animated-collage tests copy the same loop by hand with bounds of 50, 100 or 300 steps. Those copies never throw, so a timeout only shows up later as a confusing assertion failure, or not at all. The fixed 10 s limit is why the 5 s and 30 s waits could not reuse the helper.

I'll add an overload that takes the limit in milliseconds and polls in 100 ms steps. The existing method will call it with 10_000, so its behaviour stays the same. The failure message will report millis / 1000 seconds. Integer division truncates, which is fine for the 5_000 and 30_000 limits in use. The loop bound is millis / 100, so a value below 100 means no settle steps, only the check. Each hand-written loop then becomes a single call. Any test whose condition never holds now fails with the clear timeout message instead of a later assertion.